The class that builds the audio device lists and applies the user's device selection still calls the agent and mixer through one-letter methods such as e(), g(), h(), i(), o(), j(), k(), q() and l(). It is hard to tell from these calls which one lists input devices, which one sets an output channel, or which one reads back the current device. The mixer API elsewhere in the project now uses readable names, and this class needs to match. Without that it will not build against the renamed API. Device discovery and selection must behave exactly as they do now.

Right now the constructor gets the mixer with agent.e(). It walks input device indices from mixer.g() and output device indices from mixer.h(), wrapping each one in an AudioDeviceInfo with DIRECTION_IN or DIRECTION_OUT. The two refresh paths that fill scratchList make the same g() and h() calls. In applySelection, the input side calls i(deviceIndex) and reads the device back with o(). On a mismatch it throws before setting the channel with j(channel.getId()). The output side follows the same pattern with k, q and l. Other code in the project already talks to MixerControl through descriptive names such as getMixerControl, getInputDeviceCount, setCurrentInputGain and setCurrentOutputGain. So the opaque calls here are the odd ones out, and they need to follow the interface.

I'll map each call by what it does, not by its letter. e() on the agent becomes getMixerControl(). g() and h() become getInputDevices() and getOutputDevices(). i, j, k and l become setInputDevice, setInputChannel, setOutputDevice and setOutputChannel. o and q become getCurrentInputDevice and getCurrentOutputDevice. I'm deliberately not doing a blind text replace. The same letter means different things on different types: agent.e() here returns the mixer, while the wrapper also has a mixer.e() call compared against zero, which is clearly something else. Matching on the receiver type and the surrounding use is the only reliable way. I'm also not adding a shim that keeps the old letters as aliases. That would leave two vocabularies around and hide which calls still need to move.

The behaviour has to stay the same. The null checks on agent and mixer stay, so a missing mixer still leaves the lists empty. Inside applySelection the order stays set, then read back and compare, then the channel. That way a failed input selection still throws before any channel or the output device is touched, and the exception messages stay as they are. Channel ids are still the position within the device assigned in AudioDeviceInfo.loadChannels. AudioDeviceInfo itself takes the mixer and probably calls the same interface, so it probably needs the same renaming; I'll check it and any other MixerControl callers.

A test should use a stub MixerControl that returns known index arrays. It should check that both lists are built from getInputDevices and getOutputDevices with the right directions. It should check that applySelection calls the setters with the selected index and channel id. Finally, when getCurrentInputDevice returns a different value, it should throw and make no output or channel calls.